The coached-run test for G2 walks through the live screen: its pages, the clock, the notification, reduced coaching, pause, slide to end and the report. It taps the end button once to end the warm-up, but it never checks what follows. If ending the warm-up failed to start the first interval, the test would still pass. It would also pass if the Timer page failed to count that interval down, or if History did not count one interval less once the interval turns into its break. The test should cover that stretch of a coached run, because it is the heart of a workout.

Today `CoachedRunJobTest` opens the live screen and checks that every pager page is resumed and has a view. It checks that History shows its "interval remaining" label, and it waits until `total_time` reads 30 seconds. Then it clicks `end_button` with the comment "ends the warm-up", settles, and clicks again to pause. Nothing looks at `current_interval`, at the Timer page's `time_remaining`, or at History's `current_level` count. So the move from warm-up into interval 1, and from interval 1 into its break, is never checked.

I'll pin this down through the live screen itself. Before ending the warm-up, I read History's `current_level` (page 4 of `LiveScreenPagerAdaptor`) as the number of intervals to go. I also assert that `current_interval` shows the warm-up state string. After the click I use `WorkoutSteps.passUntil` to wait for the interval-1 state string. Then I switch the pager to the Timer page (item 2). I wait until `time_remaining` is shown and reads `UnitHelper.timeFromSeconds(40)`, and check that the "time remaining" label is visible. Next I wait for the break-1 state string, return to page 4, and assert the count is one lower than at the start. I compare against localized strings and `UnitHelper` formatting rather than literals, so the checks track the app's own formatting. I keep a reference to the `toGo` view across the page switches; that is probably fine as long as the adapter keeps its fragments alive, as the earlier page loop suggests.

The timeouts need care. The 2-second wait covers the state change after the click. The Timer wait allows 25 seconds to reach 40 seconds remaining. The break wait allows 45 more. These bounds depend on how long program 1's first interval actually is, so I should check that against the program data. The pause, slide and report steps that follow must still work once the workout is in its break rather than in interval 1.

Other tests use the same flow. `RunningReportJobTest.runToReport` now ends the warm-up at once and then idles. Its report test runs 200 seconds so that intervals get recorded for the report's Intervals page. I'll update the class doc comment to name the warm-up's end and the first interval.